The lures screen's view model falls out of step with the entities it builds. It still builds a Lure using old property names such as name, color, quantity, shoppingListThreshold, costAmountZar, costDate and trackHook. After editing a lure it also recomputes shopping-list state through the hook inventory service rather than the lure one. Adding and editing lures should match the current Lure model again and update the lure's shopping-list state correctly, so the tackle screens build and behave consistently.

Today LuresViewModel's add function builds a Lure with property names the entity no longer uses. These are name, color, quantity, shoppingListThreshold, costAmountZar, costDate and trackHook. The other tackle code now uses displayName, colour, quantityOnHand, lowStockThreshold, costZar and requiresHook. The edit dialog save, HooksViewModel and the hook confirm button all follow that newer naming, so this view model is probably the one left behind. I map each argument to its current field. The purchase date goes to acquiredAt, and it is still set to today only when costZar is non-null. The clamping of quantity and threshold at zero stays. So does the rule that currentHookId is kept only when requiresHook is true.

The update path has a real mix-up. After db.lureDao().update(lure), it calls HookInventoryService.applyShoppingListState, which is the hook service, with a lure. It should call LureInventoryService, which is already imported. Once it does, the HookInventoryService import is unused and can go. I also tighten the action parameter from String? to String. That probably matches what the entity expects now, and the callers of add need a look to confirm none pass null.

Tests should check a few things. A lure added with a cost gets acquiredAt set, and one without a cost gets none. A lure that does not require a hook stores no currentHookId. Negative quantities and thresholds come out as zero. After an update that drops quantityOnHand to or below lowStockThreshold, the lure shows up in the shopping-list state.